When a fleet is selected on the galaxy map, its details button, the last one in the context button panel, can extend beyond the panel's edge and be clipped. Every button, including the fleet details button, should fit inside the panel so it can be seen and clicked.

In GalaxyWindowContextButtonPanel, qty is the number of buttons the panel is sized for. It is incremented for each active menu option, such as join fleet, upgrade and delete, and for dropTroops and dropColonists when they are non-null. The comment says fleets get an extra details button that is deliberately not counted. When moved is a FleetDelegate, the panel therefore holds one more component than qty allows for. The trailing details button probably ends up laid out past the panel's width. The fix is to count it: when atAFleet is true, increment qty next to the other increments, and update the comment to say the button is counted. I prefer this to special-casing the layout, because it keeps qty as the single source for sizing. Whether qty feeds anything beyond layout, such as an empty-panel check, still needs a look.

A test should select a fleet formed by joining two crafts. It should check that the last button in the panel is ActionButtonCraftViewAFleetDetails and that its x position plus its width is no greater than the panel's width.